The large image viewer can crash or show a broken image. Setting an image as wallpaper on a smaller screen destroys the bitmap that is still on display. Pressing Back frees the bitmap while the view still points at it. The ad banner is never torn down when the screen closes. The image should stay intact while shown, and leaving the screen should release everything cleanly.

In ImgViewLarge the wallpaper thread passes pngBM itself to resizeBitMap. On smaller screens WPUtil recycles its input, so the bitmap the ImageView is still drawing gets freed, and the next draw can fail on a recycled bitmap. I could remove the recycling from WPUtil, but that needs a look at its other callers. Handing it a copy from pngBM.copy with the same config is a smaller fix. The cost is holding two bitmaps in memory for a short time, and copy may return null when memory is low, which resizeBitMap probably does not handle, so that still needs a check. The copy also runs off the UI thread. If the user presses Back during that time, pngBM could already be recycled, so copying it may fail.

On Back the code recycles pngBM while imgvViewLarge still holds it. I will clear the drawable first so the view cannot draw a dead bitmap before finish. I will also add onDestroy to call adView.destroy() when adView is non-null. MainActivity gets the same treatment, which probably means adView has to be a field here too. A test should set a wallpaper on a small screen and then keep viewing the image, and press Back repeatedly.